In the task list, rows are recycled as the user scrolls. Once a row has been bound to a task in the special state, where the correction label text is changed and the finished-work button is hidden, it keeps that look when it is reused for an ordinary task. The ordinary task then shows the wrong label and has no finished button. Separately, the AI "start work" branches in the click handlers look up the work type again through the items list at click time, which can disagree with the row that was bound. Every row should show and act on its own task's state.

In the bind method of the task adapter, one branch changes the text of `correctLabel` and hides both `doWorkButton` and `doWorkButtonFinished`. There is no matching else, so nothing puts the label back or shows the finished button again. Because RecyclerView reuses `TaskViewHolder` instances, a holder that once went through that branch carries its altered label and hidden button into later binds. That explains why ordinary tasks sometimes show the wrong label or lose their button after scrolling. The fix is an else branch that resets both of those views. Later code also sets visibility and backgrounds, for example the `action == 6` case that gives `doWorkButtonFinished` a 50% alpha background. Those later assignments still run after my reset, so they keep the final say.

To put the label back I need its default text. I do not want to hard-code a string that might drift from the layout, so I capture `correctLabel.getText()` once in the holder constructor, right after `findViewById`, and store it in a new `correctLabelText` field. A CharSequence keeps any spans the layout defines. Because it is read from a freshly inflated view, it is always the default text. I do not reset `doWorkButton` in the else branch. It is probably handled elsewhere in the bind, but I still need to check that.

In the click listeners there are three AI "start work" paths. Each checks `items.get(position).runningClass.currentWork.workType == 13` at click time. I switch these to `workTypeValue`, which the handlers probably capture during bind next to `seqIdValue`, so they no longer go through `position` later. I still need to confirm that `workTypeValue` is in scope and comes from that same work object. A test should bind a holder to a special-state task, rebind the same holder to a normal task, and check that the label text and the finished button's visibility are restored. It should also check that clicking a row whose work type is 13 launches `NewAIPracticeContentActivity` with that row's seq id.